The photo pager code refers to the support library's pager through a single-letter package and class (android.support.v4.i.t) and single-letter members. Those names do not match the standard support library API, so the code is hard to read and will not build against the normal ViewPager. I want the photo pager, its callers, transformers and tests to use the standard ViewPager API names, with behaviour unchanged.

PhotoViewPager currently extends t, overrides a(View, boolean, int, int, int) to let a TouchImageView child decide horizontal scrolling through canPanHorizontally(-dx), and in replaceScroller reflects on t's fields "m" and "f" to swap in a DurationScroller built with the pager's interpolator. Against the standard support library none of these names exist. The class is ViewPager, the override is canScroll, and the fields are mScroller and sInterpolator. The reflection is the subtle part. getDeclaredField with a stale name throws at runtime, not at compile time, and I still need to look at how the catch handles that. If it is silent, the custom scroll duration would quietly stop working. So the field strings have to move to mScroller and sInterpolator along with the class.

The override's logic stays exactly as it is: TouchImageView gets the reversed-sign pan check, and every other view falls through to super.canScroll. The rename can't stop at this file. Everything that uses the pager API has to follow: PhotoView's setPageTransformer and addOnPageChangeListener calls, the activities' OnPageChangeListener callbacks, adapter getItem and getCount, BasePageTransformer's transformPage, and the tests, including the nested-scroll test that moves to android.support.v4.view. A test should confirm the scroller replacement really takes effect and that a zoomed TouchImageView still blocks paging until it reaches its edge.